The adapter class that forwards WebView provider factory calls to the underlying Chromium support-library implementation wraps returned objects using a helper from an unrelated geometry utility class. That makes the boundary-crossing logic hard to find and ties WebView plumbing to code that has nothing to do with it. I want the factory methods that return boundary interfaces (the WebView provider, drop-data provider, profile store and statics) to rely on the support library's own boundary reflection utility for converting the returned objects. Behaviour for callers should stay the same: each method still returns the requested boundary interface type.

Right now createWebView, getDropDataProvider, getProfileStore and getStatics each cast this.target to WebViewProviderFactoryBoundaryInterface, call the matching method, and pass the result with the desired interface class to GeometryUtils.asInterface. The result is then cast to that interface type. The object coming back from the target lives across the support-library boundary, so it has to be proxied into the interface the caller expects. A geometry helper is an odd place for that, and it is unclear whether asInterface fully matches the support library's conversion rules. The support library already has BoundaryInterfaceReflectionUtil.castToSuppLibClass, which exists for exactly this job.

I'll call castToSuppLibClass directly, keeping the same argument order: the interface class first, then the object returned by the target. The outer casts and the calls to the target stay as they are. I'm using the fully qualified org.chromium.support_lib_boundary.util name instead of adding an import. That way there's no risk of clashing with anything already imported in this large class, which implements many unrelated listeners. I'm not rewriting GeometryUtils.asInterface itself, because other callers may still depend on it. Whether it can be removed needs a separate look at its other uses.

On edge cases: any of these target methods may return null. I need to confirm castToSuppLibClass handles null without throwing; I believe it returns null in that case. Other files that use the same pattern probably need the same update, and those should be checked. A test should check that each of the four methods returns a non-null instance of the requested interface when the target supplies a matching object, and null when the target returns null.